In the swipe-to-delete list, the code that decides how far a row should slide when the finger lifts stores its result in a local variable called `velocityX`. The value is really a distance in pixels, and it is handed to the scroller as the horizontal offset. A real velocity is read from the tracker just above it, so the name invites confusion. The local should be named for what it holds, and its comment should agree, with no change to how rows open or close.

On ACTION_UP, after the tracker's one-second velocity is read into `xVelocity` and `yVelocity`, the method picks a horizontal offset for the row. A leftward fling gives `mMaxLength - scrollX`. A rightward fling gives `-scrollX`. Without a fling, the row snaps open or closed by comparing `scrollX` with `mMaxLength / 2`. That offset goes into `mScroller.startScroll(scrollX, 0, ..., 0, 200)` as the dx argument. The local holding it is called `velocityX`, even though it never holds a velocity. The nearby comment already has to explain that it is "a distance in pixels", which shows the name is wrong.

I'm renaming it to `distanceX`, which matches the dx role it plays in `startScroll`. I'm also rewording the comment so it no longer has to correct the name. I'm not moving the computation into a helper or restructuring the branches. The goal is readability with behaviour kept exactly as it is, and a pure rename keeps that easy to review. Every branch still assigns the variable before `startScroll` runs, so definite assignment is unaffected. The variable is local to this block, so nothing else in the class or elsewhere needs updating. I'll still search the file for any leftover mention of the old name in comments. The repeated `scrollX >= mMaxLength / 2` check inside the else branch can never be true there, which deserves its own look later.

Because behaviour is unchanged, any test should pin the existing outcomes. With `mMaxLength` of 200, releasing at `scrollX` 100 without a fling scrolls to open, and 99 scrolls back to zero. A leftward fling faster than 100 opens the row, and a rightward one closes it.